Each test support class (wallet, nimbucks, shops, travel, games, lifestyle, home) carries its own copy of the same loop that advances the main looper until a condition holds. The copies can drift apart and are tedious to fix one at a time. The wait behaviour should be defined once and shared by every test area.

Today WalletSupport.waitFor reads a wall-clock deadline from System.currentTimeMillis plus millis. Until that deadline passes, it idles the main looper by 50 ms of shadow time and checks the condition. If the condition is not met it sleeps 10 ms, and on interruption it re-flags the thread and returns false. It does one last check when the time runs out. NimbucksSupport, ShopsSupport, TravelSupport, GamesSupport, LifestyleSupport and HomeSupport hold the same body, differing only in brace style. AppHost is already a common helper that these classes import, so I'll place a single waitForClock(condition, millis) there and make each waitFor delegate to it. I'm keeping the per-package waitFor wrappers, not rewriting every test call site, so the tests stay untouched.

The shared version has to keep the existing semantics. That means the 50 ms idle step, the 10 ms sleep, returning true as soon as the condition holds, returning false on interrupt, and a final check after the deadline. Once the loop is gone from WalletSupport, the java.time.Duration import is unused and has to go. Whether shadowOf and Looper are still used by other code in that file needs a look before I drop them too. A small test of waitForClock should pin down three things: an already-true condition returns at once, a condition satisfied by a delayed post returns true, and a never-true condition returns false after the timeout.